The field in IndexResetAction is named onRemove, yet invoking the action sets the selected tab to a fixed index rather than removing anything. The name and the class comment mislead readers about its purpose. Both should say what it really is: the selected-tab state.

IndexResetAction stores an int index and a p0.b1_2 reference. Its invoke() calls h(index) on that reference and returns Unit. The field, the constructor parameter and the doc comment all call it onRemove. That suggests a removal callback, but the call actually writes the same fixed index into tab-selection state. The naming is the only problem here; the behaviour is right. So I am renaming the field and the parameter to selectedTab and rewording the comment to say that every call sets selectedTab, through selectedTab.h, to the index fixed at construction.

This is meant as a pure rename. The field type, the constructor order of (index, reference) and invoke's logic stay as they are. The field is public and final, so any code that reads onRemove directly would need updating, and I still need to check for such code. The related files are getting the same kind of renaming for clarity. No test should change behaviour. The one worth pinning down is that invoke passes the stored index to h and returns Unit.INSTANCE.